When another screen opens the lawyer list and asks for a particular legal specialty, the list never switches to that specialty. Asking for the "sort by hot" view can stall in the same way. The request just keeps retrying until it gives up. Separately, when the list screen's view is set up again, another lawyer list can end up stacked on top of the existing one in the same container. Opening the lawyer list for a chosen specialty, or sorted by popularity, should reliably show exactly one list, filtered or sorted as requested.

Both goToSortByHot and goToSearchLawyerLawspec wait until the fragment is attached and lawSpecItems is non-empty. Until then they reschedule themselves, and goToSearchLawyerLawspec gives up once the shared loopCount passes 30. The specialty choices the user actually taps, though, are the MyIconButton instances built from the item list. Each gets item.Name as its text and a click listener. lawSpecItems probably no longer gets filled on this path, so the readiness check never passes. Even if it did, clicking a MyInfobar found by text would not drive the icon buttons.

I'll base both readiness checks on iconButtons instead. In goToSearchLawyerLawspec I'll loop over iconButtons and call performClick on the match. To find the match, I'll store item.Name as each button's tag where the buttons are created, and compare with lawSpec.Name.equals(iconButton.getTag()). I'm not relying on reading the text back from MyIconButton, because I'm not sure what its getter returns. Calling equals on the known non-null name also avoids a null tag throwing. As before, duplicate names still cause more than one click.

The stacked lists come from fragmentTransaction.add into R.id.lawyerList. Each time this setup runs, it puts a new LawyerListViewFragment on top of any list already in the container. Switching to replace keeps exactly one list there.

A test should open the fragment through goToSearchLawyerLawspec with a known specialty. It should check that the matching icon button's click handler fires once the buttons exist, and that the requests retry while the buttons are missing. goToSortByHot should run once the buttons are present. Setting the view up twice should leave a single child list fragment in the container.